The PK result screen has two small clarity problems. The method that decides win or loss takes a time argument misspelled `pcNime`, and its comment says the comparison uses the field `pcTime` rather than what the caller passes. The share messages are also wrapped in `String.format` with no arguments. This should be tidied so the code says plainly what it compares, with the same win rule and the same share texts.

Right now `iswin(userNumber, pcNumber, userTime, pcNime)` has a time parameter whose misspelled name nothing reads. Its doc comment admits the tie-break uses the field `pcTime`. So the argument is dead, and the rule looks like it depends on call-site data when it does not. I'll rename the parameter to `pcTime` and reword the comment to say the rival's time is compared. The parameter then shadows the field, so the body's `pcTime` references bind to the argument. Before relying on that, I still need to check each caller. Each should pass the same rival time the field holds; if one doesn't, the result would quietly change. The rule itself stays as the comment states: more answers win, equal answers with fewer seconds win, and equal answers with equal times lose.

In the share method, each message is a fixed literal passed through `String.format` with no arguments. It contains no `%`, so dropping the call leaves the text identical. It also means a later `%` in the text would not be treated as a format specifier. The branch conditions stay untouched so the text keeps matching `iswin`. A test should pin equal counts at 30 s against 42 s as a win, equal counts and equal times as a loss, and the share text chosen in each case.